The audio preview screen no longer compiles. The preview base class and the top view it uses now expose the push category, the push stream type and the category tab through explicit accessor functions, not Kotlin properties, so the property-style reads and writes here fail. The audio preview needs to build again against that interface and behave exactly as before. That covers the category tab on the top view, the recreate-with-countdown check, and filtering channel-choice events by tab.

Right now AudioPreviewComponent reads pushCate and pushStmType as if they were properties of PreviewComponent, and assigns previewTopView?.cateTab. Kotlin only allows that syntax when the other side is a Java getter/setter pair or a real Kotlin property. Those types probably now declare plain functions instead, so the synthetic property access no longer resolves. The fix is to call the accessor and setter functions directly: set the tab on the top view from the push category, compare recreateType against the push stream type, and compare event.tab against the push category. I could turn the base members back into properties instead. But the neighbouring code that uses PreviewTopView is moving the same way. ScreenPreviewComponent now calls getLiveTitle() and the cover/risk-id getters on PreviewTopView, so following that interface is the consistent choice.

The logic itself must not move. A recreate intent still triggers the countdown only when the flag is true and recreateType, which defaults to PushStmType.videoTypeId, matches this component's stream type. A StmChannelChoiceEvent still updates the category only when its non-null tab equals the push category. Other spots in this file that use property syntax on these types probably need a look too. A test should pin down three things: the top view gets the audio category tab, a recreate intent with a matching type starts the countdown while a different type does not, and channel choices for another tab are ignored.